The Dropbox transfer task, which handles upload and share, refers to Dropbox client types and methods by unclear single-letter names such as `e`, `a_2`, `f` and `a()`. These names do not match the Dropbox Android SDK's documented public API, so the code is hard to read. It also probably breaks when built against the standard SDK library. Uploading a file, reporting its progress and getting a share link should keep working, and the code should name the real SDK classes and calls.

Right now the task holds the upload request as `com.dropbox.client2.e` and the API handle as `com.dropbox.client2.a_2<?>`. Upload mode calls `dropboxApi.a(outPath, inputStream, length, listener)` and then `uploadRequest.a()`. Share mode calls `dropboxApi.a(path)` and reads field `a` from the result. The same name `a` covers three different operations, distinguished only by arity and receiver type, which makes it easy to misread. I will map each one to its SDK counterpart: the API becomes `DropboxAPI<?>`, the request becomes `DropboxAPI.UploadRequest`, upload uses `putFileOverwriteRequest` followed by `upload()`, and share uses `share(...)` and then reads `.url`. I pick the overwrite variant over the plain put request because it probably matches what the existing call did, namely replacing a file of the same name. I should confirm that so the remote behaviour does not change.

The constructor signature changes type as well, so any callers that pass the API object need checking. `UploadProgressListener` has to extend `ProgressListener` and rename `a(long)` to `onProgress(long)`. Otherwise the `@Override` no longer matches and the class would not compile. The null check on the request still falls through to return false, and the `DropboxUnlinkedException` handling stays in place. A test should pin down three things: upload requests an overwrite and then uploads, share returns the URL string, and progress callbacks reach `reportProgress`.